The generated pattern-matching code in PparameterActivation, and in several sibling classes, builds thunks for pattern variables that are never read. Examples are the tail thunk of a cons match and one thunk per child of a matched PparameterEstimateEnthalpy. Each match allocates these objects for nothing, and the code is cluttered with dead bindings that hide what the match actually uses. I want the matching code to create only the bindings it actually consumes, with unchanged matching behaviour and results. Where a binding is kept, its name should say what it holds.

In the cons match inside PparameterActivation, the code creates two thunks once it confirms the scrutinee is non-nil. One wraps the head and is evaluated and passed to the inner PatternLazy. The other, scrutineeThunkIter, wraps the tail and is never referenced. Inside the inner match, once the undecorated node is found to be a PparameterEstimateEnthalpy, five more thunks are built: a_EaParam, a_Ea, a_relative, a_SpecieA and a_SpecieB, over childAsIs(0..2) and childDecorated(3..4). The branch then only records that the match succeeded. Nothing in the branch references them, so none of those thunks is ever evaluated. They are pure allocation and noise.

Because thunks are lazy, dropping them cannot change what gets evaluated or in what order. Nothing forces them, so no child is decorated and no tail is computed either way. That makes plain deletion the right fix, rather than something like caching or sharing the thunks. I will also rename the surviving head thunk to headThunk, since "scrutineeThunk" no longer contrasts with anything and is vague about what it holds. The eval call on the PatternLazy has to use the new name. The forwarding loop, with its instanceof check and scrutineeIter.forward(), stays as it is. The remaining else branch also stays unchanged.

The same dead-binding pattern appears in PdivLinearExpr, PparameterPreExp, PequalMoleUnits and a matcher over PintraMolecularRxnAlso/Only, so those get the same cleanup. In PparameterPreExp only the children actually read should stay bound: au (childDecorated 4), tv, and whatever follows. That file's comment about unused bound children then needs trimming. Where the scrutinee local becomes unused, it can go as well. A test should check that matching a list whose head is, or forwards to, a PparameterEstimateEnthalpy gives the same result as before. It should also check that a nil list and a non-matching node still take the else path.